The colour type that the account and member UI lambdas receive is still the old `ThemeColors`. That includes the logout row, button rows, list screen builders and icon content. The app's theme colours are now meant to come from `Palette`, with its own field names: `accent` where code used to read `accentColor`, and `inkMuted` where it used to read `iconTint`. Until every holder, constructor and read moves over, the theme is split across two types. Please move these UI pieces onto the palette so colours come from one place and the screens look the same as they do today.

Right now `LogoutItemLambda` keeps a `ThemeColors` in its `session` field, and both constructors take one. These are the two-argument one that always selects case 2, and the three-argument one that takes the switch index. In each branch that builds the logout row, the lambda reads `session.accentColor` as the icon colour. The neighbouring classes follow the same pattern. `ButtonRowContent`, `ListScreenBuilder`, `ContentLambda`, `ThreadListContent` and `ClearIconContent` all store or pass along a `ThemeColors`, and `ClearIconContent` tints its icons with `iconTint`. The need is to replace that type with `Palette` everywhere it flows through these composables.

I am renaming rather than adding a conversion shim from `ThemeColors` to `Palette`. A shim would leave two names for the same colours. Every use here is a straight field read, so a direct type swap keeps behaviour the same as long as the field mapping is right. In this file that means retyping the field and both constructor parameters, and switching the three `accentColor` reads to `accent`. The switch index handling, the remembered actions (`AccountStateAction` with 5, `StateAction` with 7), and the `shouldExecute` gating should all stay as they are.

The change has to land across every file that constructs or forwards these lambdas, or the build breaks. `ListScreenBuilder` creates `FooterItem`, `ThemedItem`, `FormItem` and `MemberScreenContent` from its theme, and those classes and their callers probably need the same retyping; I still need to look through them. I also need to confirm that `Palette.accent` really carries the same value `accentColor` did, and the same for `inkMuted` and `iconTint`. A wrong mapping would compile fine but shift colours quietly. A test should pin down that, for a given palette, the logout icon in each switch case is drawn with `accent`, and the clear icon with `inkMuted`.